The expert-list view holder reaches its click stream, its subscription-collecting operator and the disposable container through short, unclear package and type names (such as `c.d.a.b.clicks` and `f.a.b.b_2`) instead of the real RxJava, RxKotlin and RxBinding APIs. This makes the code hard to read and ties it to names nobody recognises. The holder should use the standard library names, with unchanged behaviour.

Right now `ExpertViewHolder` imports `clicks` from `c.d.a.b` and `plusAssign` from `f.a.k`, and its constructor takes a `disposable` typed as `f.a.b.b_2`. Those names say nothing, but their use makes the intent clear enough. `clicks()` feeds `filterRapidClicks`, and the result is added with `+=` into a shared container. So they are probably RxBinding's view `clicks`, RxKotlin's `plusAssign`, and RxJava's `CompositeDisposable`. I'll point the imports at `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.rxkotlin.plusAssign`. I'll also type the parameter as `io.reactivex.disposables.CompositeDisposable`, keeping the fully qualified form the signature already used. A typealias over `b_2` would compile with less churn, but it would keep the unclear name alive, so I'm not doing that.

The parameter type matters to callers. Every adapter that builds this holder or shares the container has to move to `CompositeDisposable` in the same pass, or the types won't line up. That includes `UserAdapter` and `TutoringMeetAdapter` at least. I still need to check that `filterRapidClicks` accepts the `Observable<Unit>` that rxbinding3 returns.

The `bind` logic, with meet taking precedence over tutoring, is not touched. A test should check three things: binding registers subscriptions in the passed container, a click reaches `onClick`, and clearing the container stops further callbacks.